The lockout-period screen fails to compile against the current shared widgets. The green info box and the full-width close button now take their slot content under a different parameter name, but this screen still passes the old one. The screen needs updating so the build succeeds, with no visible change to the info box or the close button.

LockoutPeriodScreen passes its info-box content to GreenInfoView as findOutMoreContent. That content is a small wrapper that holds onFindOutMoreClicked and is typed as a composable taking ColumnScope. The close button's label goes in as text. Other screens that use the same widgets, such as GameBlockScreen, now pass both slots as content. So the widget signatures have probably been unified on a single content slot, and these two call sites no longer match.

The fix is to rename the two named arguments. I keep the wrapper, the remember keyed on onCloseClicked, the modifier and the string resources as they are. I could go back to positional arguments, but named ones keep the call readable and match the other screens. Nothing at runtime should change. It is worth checking that GreenInfoView's content slot still takes a ColumnScope receiver, so the wrapper's type fits. A simple UI test should confirm that the find-out-more link still calls its callback and that Close still calls onCloseClicked.